When the home screen's view is rebuilt for a fragment that is kept alive, for example after returning from the back stack, it always reverts to the games list even if the user was viewing courts. The list type the user chose should be kept instead, and a brand-new screen should still open on games.

Right now onCreateView builds mCourtAdapter and mGameAdapter and then always calls setCurrentAdapter(ADAPTER_TYPE_GAME). mCurrentAdapterType starts at 0, which matches neither type, so on first creation that call always takes effect. When the fragment instance survives and only its view is recreated, the field still holds the earlier choice. If that choice was COURT, the hard-coded GAME call switches the user back to games. If it was GAME, setCurrentAdapter probably sees that nothing changed and returns early, so the new list never gets an adapter at all.

So I read the field first and keep COURT if that is what it holds; anything else, including the starting 0, means GAME. Then I reset the field to 0 before calling setCurrentAdapter, so the call always attaches the freshly built adapter to the new view. I'll also update the comment on the field. A test should rebuild the view while courts are showing and check that the court adapter is attached. A second check should cover games, where the list must not come back without an adapter.